Many request methods in the request manager have parameter names that contradict the query keys they are sent under. For example, `is_custom` arrives as `qqGroup`, `is_disc` as `characteristic`, `username` as `phone`, `id` as `orderSn`, and `fans_id` as `code`. Anyone reading or calling these methods gets misled about what each argument means. Some places even carry comments just to explain the mismatch. Please make each parameter name, and its Javadoc, reflect the value it actually sends. The requests on the wire must stay exactly the same.

Each of these methods is a thin wrapper. It takes arguments annotated with `@Query("key")`, packs them in order into the argument array passed to `Factory.makeJP` together with a static join point, and hands that to `RequestAspect.aspectOf().requestInterceptor`. The wire key comes from the annotation, and the Java name is only what a reader sees. Over time many Java names drifted away from their keys. `commodityDetailsTB` and `commodityDetailsJD` call the `is_custom` value `qqGroup`, and TB also calls `is_disc` `characteristic`. `getTaobaoUrl` has `customId`, `leagueType` and `adzoneId` for `is_custom`, `is_disc` and `activityId`. `tkrates_down` is `leagueRate` in two list calls, `multi_group` is `needType`, `new` is `flagFg`, and `username` is `phone`. Several agent calls use `orderSn`, `mDepositMoney` or `code` for `id`, `money` and `fans_id`.

I want each parameter to read like its key, in camelCase: `isCustom`, `isDisc`, `activityId`, `tkratesDown`, `multiGroup`, `isNew`, `username`, `id`, `money` and `fansId`. The argument arrays get the same renamed variables in the same positions. Nothing is reordered, boxed differently or retyped, so the values reaching the interceptor are identical. I could instead leave the names alone and add more comments, as some agent methods already do, for example "The value named code is sent as fans_id." That only documents the confusion. Once the names match, those comments are noise, so I drop them. The comment on `getOfficialAllianceDetails` keeps its point about the different path and static part, minus the `orderSn` wording. The comments on `getAgentWithdrawApply` and `getCommonSuperiorInfo` describe something other than the naming and stay. The `@param` tags on the withdraw and superior-info methods change with the names.

`slideCategory` is the odd one. Its parameter has no `@Query` annotation and is named `is`, which says nothing. I rename it `hash`, which probably describes what callers pass. Because there is no annotation, I need to check how `RequestAspect` derives a key for unannotated arguments. If it falls back to the Java parameter name, renaming changes the request. I also need to check whether the static join points are built with a list of parameter-name strings that the aspect reads. If they are, those strings would still hold the old names and would have to match.

Java has no named arguments, so callers pass by position and need no edits. I still want to grep for the old names in Javadoc, in `@see` references or in any reflection-based tooling. The change stays inside this class and touches no call sites.

The main edge case is accidental reordering. In `getTaobaoUrl` three adjacent strings change names at once. In `wxBindPhone` `isNew` sits next to `flagUser`. I check each array slot against its parameter so the nth array element is still the nth parameter. The array passed to `makeJP` for `commodityClassifyCommodityList` and `plateCommodityClassifyList` carries many ints, and `tkratesDown` has to land exactly where `leagueRate` was.

A test should pin down that behaviour did not move. I would intercept the join point for a few of these methods and assert that the captured argument array matches the call order, for example that `isCustom` and `isDisc` are the third and fourth values for the TB detail and Taobao URL calls. I would also assert that the `@Query` values read by reflection per parameter index are the same as before. For `slideCategory`, I would assert that the key the request is sent under is unchanged.